The activities that drive the remote PC pass bare numbers everywhere. These include the PPT commands 1 to 6 in the PPT screen, the music command codes, the activity result codes, and the UDP ports. A comment even has to warn that the PPT codes do not follow the button order. This makes the code easy to break and hard to read. We want every command, result code and port to be referred to by a meaningful name, with no change in behavior.

In MCPPTActivity the click handler maps each button to a literal code for PPTControl.SendCommand. Previous is 1, play is 2, next is 3, first is 4, stop is 5 and end is 6. A comment explains that these values are what SendCommand expects. The back button calls setResult(-1), which only means RESULT_OK if you know the Activity constants. I plan to refer to the named function values on PPTControl.PPT_PLAYER_FUN (FUN_PRE, FUN_PALY, FUN_NEXT, FUN_PRE_HOME, FUN_STOP, FUN_NEXT_END). Because of that, the explanatory comment about codes 1 to 6 becomes unnecessary. I keep the FUN_PALY spelling as it is used on the PPTControl side. For back I use RESULT_OK, the framework constant, and I don't invent a value of my own.

Each name has to map to exactly the integer it replaces: 1 through 6 in that order. If it doesn't, a button will silently trigger the wrong slide action. That is worth a look against PPTControl. The same approach applies in the other activities. Music commands go through MusicControl.MUSIC_PLAYER_FUN, result codes 1 and 2 go through constants on MobileControlerActivity, and ports 54555 and 54556 go through its iPort and iRecvPort. A test should confirm that each PPT button still sends the same numeric code as before, and that back still returns RESULT_OK.